Two UI test classes each build extra backend stores by cloning store 1, and the two copies have already drifted apart: only the main-screen test copies the serve types. Test fixtures should be written once, so both tests seed identical open stores and stay consistent.

Right now showMoreAddsTheNextFourOpenStores in MainFragmentTest clones store 1 inline into ids 100 to 111, copying kind, coordinates, timetable and serveTypes. StoresFragmentTest has its own private addStores(count) with the same loop, but it never copies serveTypes. The cause is plain duplication. I'll lift one helper into AppTestBase, next to the other shared setup, since both classes extend it and already use server. It takes a count and keeps the id-from-100 convention. The main test then calls it with 12, which matches its old range of ids. I'd rather do this than leave a local method in each class, because that is how the drift started.

The shared version keeps serveTypes. So the stores that StoresFragmentTest adds now carry serve types too. It's probably harmless, but its assertions need a look for anything that depends on serve types. AppTestBase needs the Data import, and StoresFragmentTest loses both its copy and its import. The existing assertions are enough checks: the main test still expects 10 items at first, and the stores list tests should pass unchanged.